When the put-card dialog is opened without a host fragment, pressing the Sure button crashes the app. Sure should always close the dialog, and it should notify the host fragment only when one was supplied, so the dialog works in both setups.

In PutCardDialogFragment the click handler for fraDialog_shuaka_btn_sure calls fragment.onSure() unconditionally and then dismiss(). The field comment says fragment is set only by the one-argument constructor and must not be null. Any instance built another way therefore leaves it null, and pressing Sure throws a NullPointerException before the dialog can close. Which other constructors exist and who calls them still needs a look, but the comment itself admits the null case is possible.

The narrowest fix is to guard the callback with a null check and keep dismiss() unconditional. That keeps the ordering the inline comment describes, where onSure runs before dismissal. I could instead forbid the no-fragment construction, but callers probably rely on it, so the guard is less disruptive. I'll update the field comment to match. Tests should check that Sure with no fragment dismisses without crashing, and that Sure with a fragment calls onSure once, before dismissing.